The local buffer that collects the HTTP response body in APIConnection is named with a misspelling ("respSteam" instead of "respStream"). That makes the code harder to read and search. The name should be corrected, and runtime behaviour should stay the same.

When the connection returns HTTP_OK, the method reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It then flushes it, decodes it as GBK into respData, and closes it. The variable holding that buffer is called respSteam, which is a typo for "response stream". Anyone grepping for "Stream" or reading the loop trips over it. This is a cosmetic cleanup, so the right move is a plain rename of every use inside this block: the declaration, the write in the loop, flush, toString and close. Nothing about encoding, buffer size or the response-code check changes.

The variable is local to this block, so no other method or file refers to it and nothing else needs updating. There is no behaviour to test beyond what already exists. A check that a successful response still decodes into respData as before is enough, and the build compiling confirms no use was missed.